The conversation info view model exposes its read-only streams under an opaque reactive type, q, imported from f.d. The operators it calls on them are just as opaque: P for filtering and l0 for mapping. Anyone reading or calling this class cannot tell that these are ordinary RxJava observables, or what each step does. The class should expose standard RxJava Observable types and use the normal filter and map operators, so it reads clearly and matches the sibling view models. Behavior must stay exactly the same.

Today every public method of ConversationInfoViewModel returns q<T>, imported from f.d, and two of them apply short, unclear operators. observeActiveItems calls P with a predicate that keeps launch items whose event is neither finished nor canceled. observeAsrText calls l0 to rebuild each AsrEvent. The rebuilt event gets an opening quote and gets a closing quote only when isFinal is true. isFinal itself is carried over unchanged. The other methods simply forward use case streams. The code itself documents P as a predicate filter and l0 as an element-wise transform. That means they are filter and map on an RxJava Observable, and q is Observable.

I will switch the import to io.reactivex.Observable, change every return type, and rename P to filter and l0 to map. I am not wrapping or adapting the old type. That would keep the unclear names alive and disagree with the account, prompt and clear-cover view models, which are moving to Observable in the same way. The lambdas stay byte-for-byte the same, so the quoting logic and the finished/canceled predicate do not change.

The return types only line up if the use cases this class calls return Observable too. That covers AsrUseCase, CapsuleUseCase, QuickCommandUseCase, TtsUseCase and AppLaunchUseCase, so their signatures need a look. Callers that declare q variables also need a look. Other classes still call p0 and l0 in places. That is fine as long as the underlying type is the same.

A test should pin down three things. For "hi", a partial result yields "hi with only an opening quote, and a final result yields "hi" with both quotes, with isFinal preserved in each case. Launch items that are finished or canceled are dropped, and all others pass.